When a deep link has a host the app doesn't recognize, it is simply rejected and nothing happens, even for links like banners or promos that should open in a browser or another app. Callers that want such links opened externally need a way to ask for that. Existing callers must keep today's behavior.

Today processDeepLink in DeepLinkUtil first invalidates services and categories for the active payment method, then dispatches on the link's host. Any host without a matching branch falls into the else branch, which returns false. So an unrecognized link is rejected, and the caller has no way to hand it to the system. Other callers probably rely on that false to show their own fallback, so the default must stay the same.

I'll add a trailing parameter, canLaunchExternal, defaulting to false. In the else branch, when it is true, I start an ACTION_VIEW intent on the link and return true; otherwise I return false as before. Putting it last with a default keeps every current call site compiling. Java callers need @JvmOverloads to get the shorter signatures. Without a default on the Java side, every Java call site would need editing. If the context is not an Activity, the start may need FLAG_ACTIVITY_NEW_TASK, and a link with no handler would throw. Both cases still need a look. Tests should check that an unknown host returns false and launches nothing by default, and returns true and fires a VIEW intent when the flag is set.